WebAgreementContentActivity and the other Osman activities are out of step with the OsmanActivity base API. They use an older application accessor, an old toolbar-layout override name and an unclear action-bar call named `d`. They need aligning so the screens compile and keep working.

Right now this activity reaches the application through `app`, overrides `getToolbarLayoutId()` to supply `layout_default_toolbar_without_info_button`, and hides the default title with `supportActionBar?.d(false)`. The name `d` is unclear. Judging from the sibling activities, the base class now offers `osmanApplication` and `getCustomViewLayoutId()`. Those activities are moving the same way: OsmanLoginActivity, OpenAccountWebActivity, TutorialActivity and RestorePasswordLiveActivity. So the old names probably no longer exist or no longer get called. An override that no longer matches would stop compiling or silently lose the custom toolbar.

I'm renaming in place rather than adding an `app` alias on the base. The other activities already follow that pattern, and keeping both names would only prolong the split. I'll replace `d(false)` with `setDisplayShowTitleEnabled(false)`, which is plainly what hiding the title beside the custom title view means.

The `titleRes != 0` guard and the `savedInstanceState == null` check on `SetRootFragmentCommand` stay as they are. A check should confirm that the custom toolbar still inflates and shows the title without a duplicate default title. It should also confirm that recreation doesn't replace the restored fragment.